Two things are wrong in the streaming service's state receiver. First, the wifi lock held during streaming is never released on a buffer update, because the check waits for a value of 100. The player probably reports the buffered position in milliseconds, not a percentage. The lock should be released once buffering covers the whole track. Second, the service's static "is playing" helper actually reports whether playback is paused, and the player's callback field is really its owner. These misleading names invite inverted conditions, so they should say what they mean.

Today, when the receiver handles a non-match, it resets the player and reschedules the scrobble only if `AlsongServiceKpop.isPlaying(service)` is false. On a match, it broadcasts metachanged and starts playback under the same negated call. Every call site treats that helper as "paused": the overlay gets `setPause` from it, and the music-video activity toggles playback when it is false. So the name is wrong, not the logic. I rename it to `isPaused` and keep every negation exactly as it is, so behaviour at these sites does not move. The same goes for `player.callback`, which is the owning service receiving `onMusicSelected`; it becomes `player.owner`. The other users, such as the bug-report close callback, the sdcard check and the music-video activity, need the same rename or they will not compile.

The real fix is `streamingBufferUpdate`. The receiver compares the `value` extra with 100 before releasing `wifiLock`. The player probably sends the buffered position in ms, so 100 only matches by coincidence and the lock stays held. I compare against `service.player.getDuration()` instead. I could convert to a percentage first, but integer rounding could report 100 while the buffer is still short of the end, so comparing to the duration directly is clearer.

Edge cases need a look. The missing-extra default is -1, and I have to confirm what `getDuration()` returns before the player is prepared so the two cannot match by accident. The check is also exact equality, so the final buffered position needs to equal the duration precisely. A test should send a buffer update equal to the duration and assert the lock is released. It should also send 100 for a longer track and assert the lock is still held.